The client-side calls in ShareHelper don't compile against the current service interface that ApiClient.createService returns. The journal, article and app share lookups still use the old getJournalShare, getArticleShare and getAppShare names, but the interface now declares those endpoints as shareJournal, shareArticle and shareApp. Update the share helper so the journal, article and app share queries call the renamed endpoints, and the app builds and sharing keeps working.

ShareHelper builds a params map (journalId for journals, docId for articles, nothing for the app share), gets a service from ApiClient.createService, and calls a getter-style method to obtain the Call<HttpResult>. That result goes to requestList with ShareJournelModel, ShareArticleModel or AppShareModel. The service definition has moved to action-style names: elsewhere in the project postComment becomes addComment, addSuggestion becomes submitFeedback, and SplashActivity now types the service as ForumApi and calls getAppControl. So getJournalShare, getArticleShare and getAppShare probably no longer exist, and this file no longer compiles. I could add the old names back as aliases on the interface, but that leaves two names for the same endpoint when every other caller is being moved to the new ones. Renaming the calls here is the consistent fix.

The fix is a one-identifier rename at each of the four call sites. There are two article share paths, and both use shareArticle with the same docId param. Params, model classes, callbacks and loading handling stay exactly as they are. The argument shape is still a Map<String, Object>, matching the type other callers are being moved to. The thing to confirm is that shareJournal, shareArticle and shareApp keep the same request shape and return Call<HttpResult>. A test or manual check should open each share flow (journal, both article entry points, and app share) and verify the list parses into the right model and the share sheet appears.